The profile screen tests cover things that belong to other screens. One test drives IntentHelper directly to check which profile page opens, and does so again outside the VIP profile tests. Another clicks through to the song-cover picker and checks its intent extras, which the cover picker's own tests also handle. A third opens the share popup. The text helper is borrowed from the my-page tests. Each behaviour should be tested once, in the test of the screen that owns it, reached the way a user reaches it, with the shared helpers in one common place.

Today ProfileActivityV2Test does more than test the profile screen. intentHelperOpensTheVipPageOnlyForAVipWithPictures builds a blank Activity, calls IntentHelper.getInstance().gotoProfileActivity for 10002 and 10003, and checks whether ProfileActivityV2 or VipProfileActivity is started and with which extras. sharesLikesAndPlaysSongs starts by clicking profile_V2_more and checking that a PopupWindow is showing. ownSongsSpreadWithCoinsBecomeTheLeadingSongAndChangeCover ends by opening the song's more dialog, clicking change_pic, and checking that ChangePicActivity gets moreContentId "2" and moreType "song_pic". The text helper comes from MyPageFragmentTest, which ties two unrelated test classes together.

The cause is that the other screens' tests used to build their starting point by hand. ChangePicActivityTest showed a SongMoreDialog on a blank Activity, and VipProfileActivityTest went through IntentHelper. So the profile test was the only place that proved the real buttons led to the right screens, and it checked that by reading intents. I am changing those tests to start from the real screen. ChangePicActivityTest opens 10001's own profile with ProfileActivityV2Test.open, clicks profile_song_more on row 1 and then change_pic, and starts ChangePicActivity from the intent that was really sent. VipProfileActivityTest finds Mia through my page's search and taps the result. With that in place, the intent checks in this file repeat the same path, and I drop them here.

I could keep the intent assertions as a quick check. But then the same flow is tested twice, and if it changes, two tests have to be edited. The downstream tests now fail if the wrong screen or the wrong extras arrive: a missing moreContentId or the wrong header title would show up there. So the profile test keeps only what the profile screen itself owns: likes, plays, spreading a song with coins, setting the leading song, and asking for a login when signed out. The renamed tests, likesAndPlaysSongs and ownSongsSpreadWithCoinsAndBecomeTheLeadingSong, describe that smaller scope. For the share popup check I still need to confirm that another test opens profile_V2_more. If none does, it should move there and not simply disappear.

Since other test classes now call open, and TrendEditorActivityTest in the trend package imports ProfileActivityV2Test, open has to be public. row stays package-private. That works for ChangePicActivityTest only if it is in the same package, which is probably so given how it uses ProfileActivityV2, but I still need to check. text moves to Screens, so this file imports it from there. Any other tests that still import MyPageFragmentTest.text need the same switch. nextStarted, PopupWindow, IntentHelper and ProfileInfoV2 are no longer used here, so their imports go.

One thing to watch: the leading-song test used to go on and reopen the song's more menu after setting the leading song, and the cover test now does the same on a fresh profile. The comment in ChangePicActivityTest says song 2 is the second row on 10001's own profile. That holds only while the seed has 10001 leading with song 1. That test must not run after something that has made song 2 the leading song, which depends on whether the server store is reset between tests.

After the change, the profile tests should still check that song 4 is the second row for 10002 and that liking it works. They should check that favorite_song becomes 2 after "设置主打歌成功". Signed-out clicks should still lead to LoginActivity. The moved checks should hold in their new homes, with the header titles "更换歌曲封面" and the VIP pager's song page appearing.